The socket client hard-codes its WebSocket server address. The base address of the live server is a literal inside the connect code, with only the app key, client key and environment appended to it. Pointing the app at a different live server therefore means editing this class. The address should come from the app's shared configuration, like other endpoint settings. The JSON payload logging in the send methods should also move to the logger call that takes an explicit tag, so that each message is labelled consistently.

Today the connect routine builds the URL by concatenating a fixed wss literal with the query string: appkey, clientkey and en=dev. It then creates an OkHttp Request and opens the socket through client.newWebSocket with a SocketListener. The four send methods (live details, memo details, balance check and game subtitle) each parse a static JSON string from an activity. Each logs the result with AppLogger.logInfo under a tag such as "JSON" or "Memo JSON" and then sends it. The problems are where the address lives and which logger call the send methods use.

I'll read the base from AppConstants.socketUrl and keep appending the same "?appkey=...&clientkey=...&en=dev" suffix. Because the suffix starts with "?", the configured value has to end with the path part, presumably a trailing slash as the old literal had. That needs a look wherever socketUrl is defined. I'm not moving the query parameters into the constant, because they depend on runtime keys. The en=dev flag stays as it is. Elsewhere a Retrofit client is keyed by a base URL from AppConstants, so this follows the same pattern. For logging, I switch each call to AppLogger.logInfoWithTag with the same tags and payloads. I should confirm that that method exists with a (tag, message) signature.

A test should check that the URL passed to the Request builder equals the configured socketUrl followed by the key query string, unchanged in form. It should also check that the send methods still transmit the exact JSON string they parsed.